The family time test for Sara, a Cairo Crew member, reaches her family screen by starting that activity directly. Its doc comment says this is because Me's "my family" row did not dispatch clicks. Now that the row works, the test should reach the family screen the way a real user does, from the feed tab through Me. That way it also covers the navigation path.

Today FamilyTimeTest launches, waits for MainActivity and for Sara's family to arrive from the server, then calls startActivity with an Intent for Family2Activity on the main thread. The doc comment explains the shortcut: Me's listeners sat on views whose ids its click switch did not test, so the "my family" row did nothing. That row now dispatches, which is probably why the companion FamilyTimePostTest walks the real route. Keeping the Intent shortcut would leave the user path untested in this test and keep a comment that is no longer true.

I'll switch to tab 1 with Screens.tab, take the FeedFragment's binding, and click its avatarImage to open Me. Then I'll await MeActivity and click the row through program.click with id 2131365377, the same id the post test names MY_FAMILY. A raw resource id is brittle if resources shift. I'll keep it consistent with the other test rather than introduce R lookups here. The family wait stays before the navigation, so the row should be ready when clicked. The Intent import goes, and imports for FragmentFeedBinding, MeActivity and FeedFragment come in. The comment loses its caveat. The rest is unchanged: awaiting Family2Activity, finding FamilyTimeFragment, seeing the leader's post and liking it. So the test now pins down that the avatar opens Me and the row opens Family2Activity.